The receipt format loader leaks its prepared statement whenever binding the FORMATO parameter, running the query or copying the row into the output fails. The statement is only closed when every step succeeds. It should be released on every exit path, so that repeated failures cannot exhaust database cursors or connections. Behaviour on success should stay the same.

Right now the loader prepares a query that joins the format with its letterhead, logo and signature tables. It binds FORMATO from the params and executes the query. It reads only the first row, adds every column name to output2, and then sets each value by position. statement.close() is the last call, so it is reached only if nothing before it throws. An SQLException from setObject, executeQuery, getMetaData or getObject skips it. So does any exception from output2, and the statement stays open. rs.next() also ignores its return value, so when no row matches, the getObject calls probably throw, and that is a realistic way to hit the leak.

I'll wrap everything after preparing the statement in try/finally and close the statement in the finally block. That keeps the method's exception behaviour and still guarantees cleanup. Closing the statement should also close rs, so the result set needs no separate handling. I'm not switching to try-with-resources, to stay in line with how the surrounding code declares statement and rs. A test should make the query find no row, or make binding fail, and then assert that the statement was closed and that the original exception still propagates.